The weekly-ad test class describes itself and its steps with references to "Job 19" and "issue 6", which are tracking labels that mean nothing to someone reading the test on its own. The class doc and inline comments should instead say plainly what is covered: the weekly ad after login, the store's PDF link, and the gallery before login. That way the tests stay understandable without outside context.

The class Javadoc of WeeklyAdTest currently opens with "Job 19" and ends with "the weekly-ad slips of issue 6". Two inline comments also cite issue 6: one over the PDF link check on page 0 (txtViewPDF) and one in weeklyAdBeforeLoginWhenTheGalleryLoadsAtOnce, before ShadowPausedAsyncTask.overrideExecutor(Runnable::run). These labels point to outside tracking that a reader of the test cannot follow. I want every comment to describe behaviour only. The Javadoc keeps its description of the post-login flow (item list, departments, gallery, flyer). In place of "the weekly-ad slips of issue 6" it names the two things those tests actually cover: the store's PDF link and the gallery before login.

This touches only comments, so nothing about assertions, executors or navigation changes, and no test needs new pins. The inline comments keep their explanatory content: the PDF link shows and opens in the in-app browser, and the gallery's background step may run before onCreate continues. Only the parenthetical references go. Other test files in the project probably carry similar job or issue tags and may be worth cleaning in the same pass.